The Robolectric tests across the modules each bootstrap an application in their own way, through a class-level override of the application class. The tests should instead all run on one shared host application that every test reaches the same way. Tests that only exercise plain logic should not pay for building that application.

Today OpenCvUtilCalibrateTest, like its siblings, carries @Config(application = android.app.Application.class). That pins a bare Application per class. Any test that needs a context, such as AddMistakeQuestionsTest, pulls it from RuntimeEnvironment.getApplication(). The setup is scattered over every class, and nothing shared is installed for the code under test. I plan to drop the per-class @Config and add a JUnit rule, Host from com.dortevio.start, as a public @Rule field in each test. Each class also gets @LazyApplication(LazyLoad.ON), so Robolectric does not build the application until something asks for it. Pure computations like the bitmap calibration then skip that cost.

This has to be applied the same way across every Robolectric test class. Classes that already have rules, like the TemporaryFolder one, just gain a second rule. Where a test fetched the context from RuntimeEnvironment, it should read host.app instead. Each test should still pass unchanged under the lazy loading. It is worth checking that the class-level annotations combine cleanly with others, such as @GraphicsMode in DmplayerViewPlayTest.